The shared title-bar layout's binding is being standardized, so that every screen uses one set of names for its title setter and its views. The transaction settle details screen still uses the old names. It has to compile against the unified binding, and its "签购单" right title must keep opening the receipt page.

Right now this activity sets its header through getBaseBinding().setTitleBean with a TitleBean of "交易详情" and "签购单". It colors titleLayout white, and initData subscribes throttled clicks on rightTitleView to open the receipt page when orderNo is non-empty. Other screens refer to the same base binding under different names: titleRightView, btnBack, backButton, and setTitleBean everywhere. The base binding is being unified to setTitle, toolBar, rightText and backIcon, so these references no longer line up. I could add aliases in the layout, but that keeps the inconsistency alive. Renaming the call sites to the single naming is cleaner.

Here I switch to setTitle, toolBar and rightText. The one-second throttleFirst and the empty-orderNo guard stay exactly as they are. The same renames apply in TranscationQueryActivity, QrCodeActivity, OpenProductActivity, AddSettleCardActivity and AddTerminalActivity. Separately, mViewModel and mBinding become viewModel and binding. A check should confirm that the title and the white toolbar still render, and that one tap on "签购单" opens a single receipt page.